The procedure code is full of redundant casts on literal numbers, such as (int) 100 passed to MobEffectInstance and (double) (60) passed for box sizes. This is noise that makes the effect calls harder to read. The goal is clean, idiomatic arguments that behave exactly as they do now.

In RepellantPlayerFinishesUsingItemProcedure, two MobEffectInstance constructions on the server side wrap integer literals in explicit (int) casts. One uses f_19614_ for 100 ticks at amplifier 3, and the other uses f_19610_ for 100 ticks at amplifier 1. The casts do nothing, since the literals are already ints. The same pattern appears in other procedures: the sleep, spider, player-tick and lurker code. In LurkerTickProcedure, AABB.m_165882_ also gets (double) (60) and (double) (4).

I am dropping the casts and keeping each value, amplifier and boolean flag exactly as it is. For the AABB sizes, plain int literals widen to double implicitly, so the behaviour is the same. I am leaving the parenthesised booleans such as (false) alone so the change stays focused.

The sweep has to reach every procedure with this pattern, so the other generated procedures still need a look. There is no new logic to test. A compile check, plus confirming that the same effects, durations and search-box sizes are applied, is enough.